The photo frame live wallpaper can freeze for good. If any tick fails, for example because the surface gives back no canvas or a drawing step throws, no further ticks are scheduled. The animation then stays stopped until the surface is recreated. Separately, when the display is very large, scaling a background can run out of memory. The loader then retries every half second with no limit, so loading hangs. The wallpaper should keep animating through a bad tick. An oversized background should still appear, even unscaled, rather than blocking forever.

Right now drawFrame locks the canvas inside a single try that swallows every Exception. The post and the next schedule sit at the end of that try, behind a canvas != null check, and share their own small try that catches IllegalArgumentException. The comments say this plainly. If lockCanvas returns null, the first drawRGB throws a NullPointerException. That skips the post and the sendEmptyMessageDelayed(0, 1L), so the loop dies. The same happens with any other throw during drawing, or with an IllegalArgumentException from unlockCanvasAndPost. Only onSurfaceCreated's sendEmptyMessage(0) restarts the loop.

The fix I want is to move the post and the scheduling into a finally block. To do that, holder and canvas have to be declared before the try, with canvas starting as null and assigned from lockCanvas inside it. In the finally block I post only when a canvas was actually locked. I keep the IllegalArgumentException catch around unlockCanvasAndPost so a stale canvas cannot skip the schedule. I then always send message 0 with the 1 ms delay. I could instead add a null check right after lockCanvas and return early. That only covers the null canvas and would still lose the loop on any exception thrown mid-draw, so finally is the sturdier choice.

For loadScaledBitmap, the unbounded for(;;) with Thread.sleep(500L) means a scale that can never fit just spins. It spins on whatever thread called it, probably during loadBackground. Waiting does not free the memory, because the full-size decode is still held. I replace the retry with one attempt. On success I recycle the original, but only if createScaledBitmap handed back a different object, since it can return the same bitmap when the size already matches. On OutOfMemoryError I return the unscaled decode. That keeps the method's promise of always returning a bitmap, and it frees memory in the normal case. The Javadoc for the method and the drawFrame comment need rewording, and so does the onSurfaceCreated comment: every tick now schedules the next, not just successful ones.

Edge cases to keep in mind: the unscaled bitmap will be larger than planned, so whatever draws it has to tolerate that size. Probably it just draws from the top-left, which is what the test checks. Also, a tick that gets a null canvas now schedules quickly again. If the surface is really gone that could keep rescheduling, but I expect the handler to be stopped elsewhere when the surface is destroyed. That still needs a look.

Tests should pin two things. First, a surface whose lockCanvas returns null for exactly one tick must not end the loop: after later ticks, pixel (1,1) again shows BG_1 on a bitmap that was erased to black. Second, with a display configuration large enough that the scaled background exceeds what can be allocated, the background must still be drawn as decoded. Pixel (1,1) should equal BG_1 after a couple of ticks.